The notice plug-ins misbehave in several ways. When the payment server is down, CalculateNoRead sends no answer at all, so the page waits forever. QueryQfXx answers "[]" to malformed returnxml, as if there were simply no bills. A notice that was already read and has an empty zlm comes back as unread after a refresh. Every call should answer exactly once, report failures as errors rather than empty results, keep the page responsive, and preserve read state.

Today the read-state test expects that after a second fetch, A3 (read, with an empty zlm) is stored again as unread next to the new A5. That makes type "02" count 2 and puts an unread "" entry in the zlm breakdown. That is a bug, not a feature. The matching of existing read records probably fails when zlm is empty, so the record is treated as new. I need to find where the records are compared and make an empty zlm match like any other value. Then "02" counts 1 and only "0201" is unread. The server-down path sends nothing, and bad returnxml falls back to "[]". Both paths should send an error result through the callback. A missing xxlx should be an error too.

A device refuses network calls on the main thread, and a long query there freezes the page. So the plug-ins' work has to move to a background thread, and each must answer from there. The test harness then waits on a latch, with a 30-second limit, instead of reading a result it assumes was set synchronously. It fails if the answer came on the main looper, and it prefixes non-OK results with "error: ". The tests pin down several things: the corrected counts, the error answer when the server is down with nothing stored, and the errors for bad returnxml and a missing xxlx.